Decoding a bitmap from a raw drawable resource in PictureUtil opens an InputStream that is never closed. Repeated decodes can exhaust file handles or leak resources. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the method declares an InputStream, assigns it from context.getResources().openRawResource(drawableId), and passes it to BitmapFactory.decodeStream with the options from setBitmapOption. Nothing closes it afterwards, and the enclosing catch on Exception only swallows failures. So every call leaks one open stream, and a decode that throws leaks it too. The comment already says the options pass and the pixel pass need separate streams. That means this stream belongs only to this decode and can be closed as soon as the decode returns.

I'll use try-with-resources around the open and the decode rather than closing in a finally block. It is shorter, it drops the pointless null initialisation, and any exception from close still reaches the existing catch. The decode call, the options and the comment stay as they are. I'd like a test checking that the stream is closed after a successful decode and after a failed one. That needs a mocked resource stream and is probably hard to do without instrumentation.